The render-card code deserializes render data through an unclear helper named `b.a` in the `org.apache.a.b` package, and the related files use similarly opaque Gson and string helpers. These should become the real, readable library calls so the code is understandable and builds against the standard libraries.

Right now `RenderCardTask` turns `params[0].RenderPack.RenderData` back into a `RenderData` by calling `b.a(...)` and casting. The class `b` comes from `org.apache.a.b`, which has an unclear name. Its one-argument `a` is used both ways across the project: on a byte array to deserialize and on a `RenderData` to serialize. That usage matches Commons Lang's `SerializationUtils.deserialize` and `serialize`, so I will switch the import to `org.apache.commons.lang3.SerializationUtils` and call `deserialize`. The cast to `RenderData` stays.

This cannot be done in this file alone. The other callers must change in step: both `RenderDataTask` classes, the other `RenderCardTask`, and `SmartCardAPI`. There, `b.a` becomes `serialize` or `deserialize`, `c.c` becomes `StringUtils.isEmpty`, and the `q`/`a_2` Gson calls become `GsonBuilder().create().fromJson` with a `JsonReader`. If any caller is left on the old classes, the project probably will not compile once they are dropped, so I still need to check the build dependencies for Commons Lang 3.

A round-trip test should serialize a `RenderData`, deserialize it through this task, and check that the fields come back equal.